The heatmap editor's image map tells users they can double-click to view an image stack in ImageJ, but nothing checks that the double-click actually starts ImageJ with the right arguments. Existing tests only cover the tooltip text. I want a test showing that double-clicking the map pane launches the configured ImageJ jar with the stack's absolute path plus a macro file, and that the macro draws the plant's rectangle. That way, regressions in the launch path or the macro contents show up in the test run instead of on a user's desktop.

The existing tests in this class drive the map pane with synthetic mouse events and assert on tooltips. For a stack that is found, the tooltip says "double-click to view in ImageJ" with the stack path. Nothing follows that promise through to the process launch. `CaappImageFetcher` has an `imageJPath` field that presumably names the jar it starts. The run command and the macro file handling still need a look, but the expectation I want to pin is this: the jar gets the stack's absolute path, then "-macro", then the absolute path of temp.ijm in the working directory.

Mocking the process launcher is not an option unless the code offers a seam, and I don't want to add one just for a test. So I'll build a real jar. A small nested class, `RecordArgs`, has a main that writes its arguments to ij-args.txt. I package its compiled class bytes, read from the test classpath, into a jar under the temp dir, with a manifest naming it as Main-Class. Then I point `imageJPath` at that jar. This goes through the real launch path end to end, and I accept the cost of forking a JVM.

The launch is asynchronous, so I delete any stale ij-args.txt before the click. After a pressed event with click count 2, I poll for the file up to 200 times at 50 ms intervals. I reset `imageJPath` to null afterwards so other tests aren't affected. Ideally that reset goes in a finally block, and I should probably make it one. The record file and temp.ijm both resolve against the working directory, which matches where the child process writes, assuming it inherits the cwd. I'm assuming that and will confirm it when I check how the process is started.

The test should assert the exact argument list. It should also assert that temp.ijm contains makeRectangle(10, 20, 30, 40 ); with the odd spacing exactly as the macro generator writes it. That rectangle should come from the configured "14" fixture, which I'll verify against `configured`/`imageTree`. No production code changes. The test only needs the new jar and manifest imports.